In the fast clip dialog, "follow and fast clip" follows the wrong thing: it passes the last clip sequence number instead of the streamer's ID. The user means to follow the streamer whose clips they opened, so this action should follow that streamer.

When the user confirms, FastClipFollowClickListener sets the editViewModel's lifecycle owner to the top activity. It then calls editViewModel.follow with FastClipManager.clipSeq and observes the result with FollowResultObserver. A follow request is about a streamer, and a clip sequence identifies a clip, so the wrong identifier reaches the follow call. The fix is to pass FastClipManager.streamerId, which FastClipManager.openClipsList probably stores next to clipSeq for the latest clip request. I still need to check that openClipsList sets streamerId on every path into this dialog, and that its type matches what follow expects.

The comment should name streamerId so it stays accurate. The force-unwrapped top activity and the null-safe viewModel calls stay as they are. A test should open a clips list for a known streamer, trigger this listener, and check that follow gets that streamer's ID and not the clip sequence.